The metro timetable search never shows a result. When a user picks two stations, a date and a time and taps search, a request goes out, but it carries none of the chosen stations, date or time. Its reply is then ignored: the success branch can never run, and the first train, last train and platform would be empty even if it did. Any earlier validation failure also carries over to the next tap. The search should send what the user entered and show the first train, last train, platform and list of next trains.

Today the click handler resets lastStation to D0 on each accepted click but leaves isValidated alone, so a failure from a previous tap lingers. On the worker thread it calls AppUtils.convertDateFormat(16, metroDate) and throws the result away. It then builds a TrainRouteRequest with no arguments, so the stations, date and time never reach the server. After parsing the reply into routeResponse, it tests "01".equals(null), which is always false, so the timetable model is never filled. The code inside that branch passes null for the first train, last train and platform anyway.

The response class now maps Status, FirstTrain, LastTrain, PlatformNo and NextTrains from the Table1 row. That gives me real fields to read. So I pass fromStationCode, toStationCode, the converted date and metroTime into the TrainRouteRequest constructor. That constructor needs to exist with that order of parameters, and I still need to check the request class for it. I compare "01" against routeResponse.status, because the response documents "01" as "journey found". I copy firstTrain, lastTrain and platformNo into the TimeTableModel. I also reset isValidated to false next to lastStation, so each click starts clean.

NextTrains arrives as one comma-separated string. I split it into an ArrayList for setNextAvailTrains, and I still need to confirm that TimeTableModel has that setter. The field is optional, so when it is null or empty I pass an empty list rather than a list holding one empty string. I keep the split plain, with no trimming, since I don't know whether the server puts spaces after the commas. That still needs a check against a real reply. The debug println calls now print the real values instead of literal "null".

A test should feed a canned reply with Status 01 and pin down that the model gets the matching first train, last train, platform and next-train list. It should cover an empty and a missing NextTrains giving an empty list. It should check that a status other than 01 leaves timeTable unset. It should also check that the request built from the stations, date and time carries those values.